The SMS code resend countdown is written as a bare 60 in several places: the field initializer and the send-code click branch here, plus other account screens. The duration should have one shared definition, so that a change stays in step across login and phone binding.

LoginActivity sets countdownSeconds to 60 in two places. One is the field initializer. The other is the send_code_button branch, which resets it just before countdownHandler gets its first empty message and the button is disabled. MobilePhoneActivity and SendCodeClickListener repeat the same 60. If someone edits one copy and misses the others, the screens disagree about how long the user must wait. The cooldown belongs with the SMS request logic, so I put a single countdown constant on AccountModel, which already owns requestSmsCode. I point both the initializer and the reset at it. I choose that over a local field in LoginActivity because the other screens have to share the value too.

The value stays 60, so nothing the user sees changes. The handler's tick logic is untouched. SendCodeClickListener needs an import of AccountModel. A test should check that a code request starts the countdown at AccountModel's value for both login and phone binding.